The test harness's host class leaks state between tests. The app's click guard remembers the times of the last guarded taps for the whole process, so a test's early taps can be dropped as "too fast" because of an earlier test. Also, when a WebView is handed a script rather than a page, or no page at all, the harness still pretends a page loaded. Each test should start clean, and a script call should not fake a page load.

Today the host resets a list of process-wide static fields before each test by setting each one to false. That works for the one boolean in the list, UpdatePresenter.updateChecked. ClickGuard, though, keeps long timestamps in lastFastClick, lastDoubleClick, lastRepeatedClick and lastBlocked. Each test starts the clock anew, so a leftover timestamp from a previous test can make the guard treat a fresh tap as too soon after the last one. I want to add those four fields to the same table and not write a separate reset routine. The reset then has to pick the right zero for each field, 0L for a long and false otherwise, because setting false into a long field through reflection fails. The comment on the table should also say that it holds times as well as flags.

pageLoaded reads getOriginalUrl and fires the chrome and view clients as if the engine had finished a page. When the WebView was given nothing, or last received a javascript: URL (running a script in the current page), no real engine would report a load. So I return settle() early for a null URL or one that starts with "javascript:". The new detail test should pin both down. A guest tapping follow on a related author gets the "请先登录" toast and lands on NewLoginActivity, and no myAuthor request reaches the backend. An article deleted before it is opened shows emptyView. The test's open helper also needs to idle the looper before it taps, so the guard doesn't drop the tap.